UpnpUDNManager's instance toString reaches into an unrelated UI helper, app.ui.remember.ComposeHelpersKt, just to join two strings. That ties a UPnP model class to UI code for nothing. It should build its text on its own, with the output unchanged.

Right now the UpnpUDNInstance toString starts a StringBuilder with udn, descriptionUrl, mediaType and security, appends the "bootid='" prefix, then hands bootid, the closing "'}" and the builder to ComposeHelpersKt.concatStrings to finish. From the argument order and name I'm assuming that helper appends both pieces and returns the text. That is probably right, but I should check its body before I replace it. Nothing else in this file seems to need that import, so depending on a compose-helpers class just for string joining is the whole problem. Two of the other files in this batch do the same cleanup with StringBuilderHelpers and UiStyleUtils.

The plain fix is to append bootid and "'}" directly and call toString. I keep the builder rather than switching to + concatenation so the chain stays one piece. I drop the import. A null bootid still appends as "null", which matches what StringBuilder.append does. That only keeps the old output if concatStrings also let the builder append the value as-is, so it is worth confirming. A test should pin the full toString text for a sample instance, including a null bootid.